The scan item details screen and the variants screen crash for articles with no known pack size, or with no customer discount value. Opening the pack-type menu, computing single-piece prices, or building discount rows unboxes a null value and throws. These articles should still display. A missing pack size should count as a multi-pack and divide prices by 1. A missing discount should show prices without a customer discount.

In ScanItemDetailsFragment, getPackTypeMenu compares articleDetails.getGebi() == 1. The existing comment already notes that this unboxes, so a null pack size throws before any menu is chosen. ScanVariantsFragment's getPackTypeMenu has the same comparison against details.getGebi(). getPackDivisor returns getGebi() as a double for pack types other than 0 and 2, and that unboxes too. createDiscountItem passes getCustomerPrice().getDisc() through a ternary whose other branch is the primitive 0.0, so a null Double there throws when the discount is checked. getGebi() and getDisc() are boxed and can be null, so each of these paths fails on real data.

I could add explicit null checks at every call site. Instead I'll use Objects.equals(getGebi(), 1) in both menu methods. It is null-tolerant, and null falls through to the kg or multi-pack branches, with the kilogram flag still deciding between them. ScanVariantsFragment needs a java.util.Objects import. For the divisor, ObjectUtils.defaultIfNull(getGebi(), 1) makes an unknown size divide by 1, so prices stay unchanged. For the discount, I'll read disc into a local and use 0.0 unless the discount is checked and disc is non-null. The comments should describe the new null behaviour. Tests should cover three cases: a null gebi yields the multi menu when not in kilograms, the divisor is 1 for a null gebi, and a checked discount with null disc gives 0.0.